After the edit view releases its filters, whether on teardown or after a callback render, it keeps references to the released filter objects and may still treat itself as initialized. Later renders or adjustments can then touch dead filters. Released filters should be fully forgotten so that the next use rebuilds them cleanly.

The teardown path releases every filter in filterList, clears the list and sets initialized to false. It still leaves the individual fields set, such as sharpenFilter, tempFilter, contrastFilter, grainFilter, saturationFilter, vibranceFilter, structureFilter, ambianceFilter and exposureFilter, so each one points at a released object. renderWithCallback is worse. It releases each filter in its loop, but it never clears filterList and never resets initialized. The next render or setter call probably reuses those released filters, since setup likely only runs when initialized is false or a field is null.

I'll put the field nulling into one private helper and call it from both places. That way the two release paths cannot drift apart. In the render path I'll also clear filterList and reset initialized, just as teardown does. frameRenderer.unbind() still runs afterwards either way. A test should render with a callback, then change an adjustment and render again. It should check that fresh filters are built and that no released filter is touched.